After a servant's `_this()` is called, the plain object reference from `_this_object()` can be left with no delegate. Any code still holding that reference may then fail. `_this()` should return the narrowed reference and leave the original reference usable, the same way across every skeleton and tie class.

Right now both overloads of `_this()` work the same way. They call `_this_object()` (or `_this_object(orb)`) and narrow the result through the helper. Then, whenever narrow returned a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comments say the aim is to leave only the narrowed stub bound. That assumption is fragile. If the ORB or POA hands out a reference that is cached or shared, clearing its delegate breaks every other holder, probably with a "delegate not set" style failure on the next call. Narrowing already gives the stub its own delegate, so clearing the original buys nothing.

I would rather drop the clearing step than guard it with more conditions. There is no case in which it does useful work. The null check and the check that narrow returned a different object only ever protected the clearing, so they go with it. The same pattern appears in many POA and POATie classes, and all of them need the same edit. `SupplierAdminPOATie` imports `ObjectImpl` only for this step, so that import becomes unused and should be removed. A test should call `_this()` and then make calls through both the returned stub and a fresh `_this_object()` result, and check that neither reference has lost its delegate.